The Robolectric tests each carry their own copies of the same user steps: reaching the main screen past the splash and one-time notice, advancing the main looper, reading a dialog's text. Other test classes borrow the launcher walk from the launcher test class. Each class also resets app statics differently, and the launcher test clears only the PIN-screen flag, so leftover click-guard or statistics state from an earlier test in the same JVM can change results. All tests should share one set of user steps and start from the state a new process has.

Right now EnterActivityTest holds a public static reachMain(). It builds EnterActivity, idles the main looper for three seconds, taps tv_yes on the latest dialog if one is showing, and builds MainActivity from the next started intent with another second of idling. MainActivityTest calls it as EnterActivityTest.reachMain(), so one test class depends on another for shared steps. The test bodies call ShadowLooper.idleMainLooper with TimeUnit.SECONDS directly and cast findViewById(R.id.tv_content) to TextView to read the notice. The @Before method only sets PasswordActivity.isActive to false.

The underlying problem is that the test JVM keeps statics across tests. Resetting only the PIN flag ignores AppHelper.lastClickTime and lastClickViewId, which probably back a double-click guard. A tap recorded in one test could make the first tap in the next test look like a repeat and get dropped. StatisticsFragment also keeps payFilter, periodType and several boolean flags that a real process would start fresh. Whether a test passes can then depend on which tests ran before it.

AppDriver already exists as the class that drives the app the way a user does, so the shared steps belong there and not in any single test class. I'm moving reachMain into it and adding freshProcess(), which restores every static a new process would have: the click guard, PasswordActivity.isActive, and the StatisticsFragment filter, period and flags. firstRun() calls it too, so backup and restore tests get the same starting point. EnterActivityTest's @Before then just calls freshProcess(). I'm also adding small helpers, idle(millis), idle() and dialogText(), so tests read as user actions. Test bodies will statically import AppDriver.* and drop the imports of ShadowLooper, TimeUnit and TextView.

I considered keeping reachMain where it is and only widening the @Before reset, or adding a base test class. A base class would force every test to inherit from it, and ConnectRecordTest lives in a different package. The static-import driver already works across packages, so I'm extending the pattern that is already there.

The replacements have to keep timing and behaviour exactly. idle(3000) must advance the same three seconds the splash needs, idle(1000) the same one second after MainActivity starts, and plain idle() must behave like idleMainLooper() without a duration, running only what is already due. dialogText() has to read tv_content from ShadowDialog.getLatestDialog(), the dialog these tests use. reachMain must still tap Yes only when the notice is showing, because the PIN test saves enterNotice01 beforehand and sees no notice. In that test Robolectric returns the last-started activity first, so the PasswordActivity check must keep reading that first intent. The preference checks on enterNotice01 and the pie-chart assertions on six entries and #00897B at index 1 are unaffected.

The assertions in this file stay the same. The tests just need to pass again after the refactor, including when run in a different order. MainActivityTest should reach the main screen through the shared reachMain and see tab switching work, which also exercises the click-guard reset, since its taps come right after reaching main. Other suites that duplicated helpers, such as the record-log test that wrote rows and copied the host database itself, should be switched to the shared driver in the same way. I'll still need to check the classes not shown for any remaining local copies.